Several names in the suggest-as-you-type text field say something other than what they hold, which makes the class hard to follow. The field that drives the popup's width is called "suggestion text" but holds the longest suggestion. The integer passed through the internal insert routine to the editor is called an "index" but behaves like a style flag (1 when appending, 2 when replacing). The key handler's parameter is called a game action even though it receives raw key codes and characters. Please give these names that match their meaning, with no change in behaviour.

The text field keeps a String named suggestionText. Apart from its initialiser in the constructor, the only place it is assigned is the loop that looks for the maximum suggestion length, and the only place it is read is the popupWidth calculation, where its string width plus one or two buttonSize paddings sets how wide the popup is. The comment beside the assignment already has to explain that it "keeps the longest suggestion". The name longestSuggestion says that directly, so the comment can shrink to noting that it sets the popup width.

insertText(String txt, int index) builds the final text, hands the integer to editor.insert, refreshes the scroll list, and dispatches an ActionTask with code 800 whose parameters are the text and the same integer boxed in an Integer. Nothing in this class uses the value as a position. appendText passes 1, and the existing comment says replaceText passes 2, so it works as a mode selector, and how the editor reads it is up to the editor. Calling it index invites someone to pass a caret offset. I'll rename it style everywhere it appears inside insertText, including the parameter added to the ActionTask, and reword the appendText comment to say "Style 1" instead of "Index 1".

onKeyPressed(int iGameAction) is the largest rename by line count. The value it receives is compared against negative navigation codes (-1 to -4, -5, -8), against 13 and 10, passed to isAcceptedChar, and cast to char and inserted as text. That is a raw key code or character, not a game action, so key is the honest name. Every comparison, the reassignment to 10, the forwarding call to suggestions.onKeyPressed and the char casts all take the new name. The conditions themselves stay exactly as they are. I'm keeping the numeric literals and the branch order untouched, because this change should be provably behaviour-neutral.

I'm choosing plain renames and not something more structural. Introducing constants for the key codes or an enum-like type for the insert style would be tempting, but it would widen the change and mix a meaning change with a naming change. A rename of a private field, a private method's parameter and a protected method's parameter leaves the field's and the methods' signatures unchanged apart from names, so callers compile unchanged. The one place meaning leaks out is the ActionTask with code 800. Listeners receive the same Integer as before, but any listener code or documentation that treats that second parameter as an index should probably be checked and described in the same terms. Those live in other files and still need a look.

Edge cases are mostly about not missing an occurrence. The rename inside onKeyPressed must cover the local reassignment (key = 10) so later checks read the updated value exactly as before. The longestSuggestion initialiser in the constructor must change along with its uses. Otherwise the constructor would assign to a name that is no longer declared, and the class would not compile.

A test should pin down that behaviour is unchanged. With a fixed suggestion list, the popup width should still equal the font width of the longest entry plus the same padding for single and multiple entries. appendText should still reach editor.insert with 1, and the dispatched 800 action should still carry the text and that integer. Feeding the same key sequences (navigation codes, -8, 10 with and without an open suggestion list, and printable characters) should produce the same buffer contents and caret moves as before.